The problems page code carries redundant casts: an int literal is cast to int when sizing a row vector, and rows taken from the table model's data vector are cast to Vector before being cloned. The compiler and IDE flag these as unnecessary casts, which adds noise to the build output. The warnings should go away while filtering and hiding rows behave exactly as before.

When a row vector is built, the capacity literal 5 is wrapped in an int cast that does nothing. In the three places that move rows out of the table model into hiddenRowData (hiding warnings, regex filtering, and the column-field match), each row is fetched with model.getDataVector().get(i), cast to Vector, and then cloned. With a JDK where DefaultTableModel.getDataVector is typed as a vector of Vectors, get(i) already returns a Vector, so the cast adds nothing and only produces a lint warning. I drop the casts and leave everything else alone. Vector.clone returns Object either way, so what hiddenRowData receives is unchanged, and the copy is still taken before model.removeRow(i).

The edge case to check is the minimum JDK. If the project still builds somewhere against an older JDK where getDataVector returns a raw Vector, get(i) would return Object, and calling clone on it would not compile because Object.clone is protected. I need to confirm the build target before relying on this. Other files probably get the same kind of cleanup. A test should confirm that hiding warnings, regex filtering and column filtering still remove the right rows, and that those rows come back intact when the filter is cleared.